The typed item-adapter base class now uses the same callback names as the rest of the adapter code, getLayoutId and bindItem. The second-market list adapter still overrides the old names, so it no longer lines up with its base class. It needs to follow the new names so the market list keeps inflating and binding its rows.

Right now SecondMarketAdapter overrides getItemLayout, which returns R.layout.item_product, and bindView, which loads the cover with a placeholder and sets the label icon on every bind. Both carry @Override. Once the base class callbacks are called getLayoutId and bindItem, those annotations probably stop compiling. Without the rename, the base class would never call these methods, and the rows would go unbound. The fix is a rename only. Parameter lists and method bodies stay exactly as they are. Keeping old-name aliases in the base class would be more work for no gain. The new names match the ItemCallback in the RecyclerView BaseAdapter, so both adapter families read the same way.

ProductAdapter, ShelveAdapter and OrderAdapter need the same rename. The untyped adapters (Gift, Message, Home) move from getItemLayoutId to getLayoutId. Any other subclass still using an old name needs a look. A test should check that the market list still inflates item_product, that the cover is loaded through loadSourceWithPlaceholder, and that a recycled row still shows the label icon.